Several game rules and the resource loader misbehave. When the level packs are read from a jar, a single read can return only part of an entry, so some entries load incomplete or shifted; they should fill completely whatever the stream's chunk size. A grenade-throwing enemy that runs out of grenades should start running away at once. A diagonal shot should move 6 on each axis per tick. A two-row sprite sheet should stand one cell below its y. Snapping the hero high inside a pit cell should not kill him.

The loader reads every pack entry with one `in.read(data)` into a buffer of `entrySize` and ignores the count it returns. From a plain file that usually fills the buffer. A stream from a jar, though, may hand back fewer bytes. The rest of the buffer stays zero, and the next header is then read out of the middle of the payload. From there on every entry in the pack is garbage. The fix in the loader is to read until the buffer is full. Wrapping the stream in `DataInputStream.readFully` does that in one line, and it throws at end of stream instead of silently leaving zeros. While I'm there, the stream should be closed when the loop ends through the exception path.

Testing this is the awkward part. The loader calls `getClass().getResourceAsStream`, which goes to the defining class loader of the runtime class. I don't want a test-only hook in the production class, so I'll let a subclass be defined by a custom class loader. That loader defines only the empty public static subclass `ChunkedLoader` from its own class bytes and delegates every other class to the normal parent. This matters because `ResourceLoader` and its static tables then stay shared, so `ResourceLoader.getBytes` sees what the chunked instance loaded. The custom loader's `getResourceAsStream` wraps the parent's stream in a `FilterInputStream`, and its `read(byte[], off, len)` caps len at 100, much as a jar can. The class bytes themselves are copied one byte at a time from the parent stream, so the cap doesn't get in the way of defining the class.

The test clones level entries 0 and 4 from the normal load first. It then sets `totalSize = 1` as the existing temp-image check does, loads "levels.c" through the chunked instance, and asserts that both arrays match. Entry 4 is the useful one, because one short read early on would throw off everything after it. `newInstance` needs a public no-arg constructor and throws checked exceptions, so the test method declares `throws Exception`.

In the shooter enemy's branch for being out of grenades, `currentAnim = 9` is set before `setDirection(BEHAVIOR_FLEE)`. Setting the direction probably resets the animation, so the run animation never shows on that tick. Swapping the two statements makes 9 the value that sticks. The test creates an `ID_50` enemy at 200,131. It sets `secondaryWeapon.shotsLeft` to 0, puts `currentAnim` at 7 so a stale value is visible, calls `updateChase`, and expects 9.

The remaining rules get pinned in the same test class, and their fixes need a look in the world, projectile and sprite code. First, a rifle fired from 100,100 in direction 1 with cooldown cleared should, after `applyChanges`, give a projectile at 106,94, which is 6 on each axis. Second, `createSprite(704, 0, 10, 2)` for level 0 should have y 34, one cell below. Third, placing the piece at 1020,140, high in a pit cell of row 3, and calling `snapToTile` should leave the phase at 0. The existing check at 1020,173 with `settleOnGround` must still report the pit kill, so the new case doesn't just turn pits off.

`clearTemp` drops players without closing them. It should close each player before clearing the table so the audio is released. Gameplay tests elsewhere cover turning left mid-walk and pause/resume keeping the running game. Those live beside these rules, but this test class doesn't assert them.